In the application context setup, the resource folder path is built using the fully qualified name java.io.File.separator, even though the file already imports other java.io types. This inconsistency adds noise. The code should read cleanly, with no change in behaviour.

Right now TApplicationContext turns resourceFolder into an absolute, normalized Path. It then stores that path plus java.io.File.separator in mResourceFolder, because callers append "css/..." and expect a trailing separator. The file already imports java.io.Reader alongside the java.nio types, so writing the full package name only for File is an odd mix. The fix is to import java.io.File and refer to File.separator. The value is the same constant, so mResourceFolder and the URL built from folder.toUri() behave exactly as before.

I'm only doing the import style cleanup. The path logic stays as it is. Switching to folder.getFileSystem().getSeparator() would be a behavioural question I don't want to mix in. I should check that nothing else named File clashes with the new import. The test that checks GetResourceFolder() ends with the separator gets the same import cleanup. It should keep passing and still pin down the trailing separator.